The comment above the vertical shadow offset in the layer wrapper view describes the maths confusingly, as "width * height / width aspect pixels". Anyone reading it cannot tell why the height fraction is scaled by width over height. The comment should state that conversion plainly.

The code computes newShadowX as centerX plus distanceX divided by aspectWidth, which gives the offset as a fraction of the width. For newShadowY it takes distanceY divided by aspectWidth and multiplies by width over height. When height is not yet positive, before the first layout, the factor is 1. So the same pixel distance ends up as a fraction of the height. The existing comment's phrase "width * height / width aspect pixels" does not describe that and reads almost like a typo.

The arithmetic is correct, so I am only rewording the comment. It should say that the height fraction is width / height times the width fraction, and keep the note that the canvas is taken as square until the first layout, which covers the height > 0 guard. No logic changes and nothing else needs updating. A test would add nothing here beyond what already covers the offset calculation.